The back button on the wallpaper preview screen misbehaves. A tap shows the image that is already on screen and then silently moves the position back by two, so the previous wallpaper appears late or gets skipped. Each back tap should show the previous wallpaper right away, and stop at the first one.

In the back button's click handler, both non-ad paths run the same steps: they set `previewImg` to `mario[n]` and only then decrement `n`. They decrement twice, each time guarded by `n > 0`, with a redundant re-set of the image at zero. The two paths are the one where `AdCheck.canShowAd()` says no and the one that calls `interstitialAd.loadAd()`. So one tap leaves the displayed image unchanged and moves `n` down by up to two, and the user only sees the new index on a later tap. The fix is to decrement once when `n > 0` and then set `mario[n]`. The order is what matters, so I am not just removing the duplicate block.

At index 0, `n` stays at 0 and `mario[0]` is set again. The path that shows the interstitial should still leave the image and `n` alone. A test should confirm that a back tap from index 2 shows `mario[1]`, that a tap spent on the ad does not move, and that from 0 it stays on `mario[0]` with `n` equal to 0.